The model classes pick Thai or English text by comparing the current language against bare numbers: 1 for Thai, 0 for English. Readers must rely on comments to know which is which, and the codes are easy to mix up. Each check should state the language it means, with no change in which text users see.

In DBNotificationModel, countryName() and operatorName() compare LanguageManager.getInstance().getCurrentLanguage() to 1. If it matches they pick the Thai field, and otherwise the English one. A comment ("language 1 is Thai") is the only thing that explains the 1. Other model and layout classes use the same kind of magic number. Some check for 1 (Thai), and others check for 0 (English) and fall back to Thai. I am replacing each literal with a named constant on LanguageManager: th for Thai, en for English. Each site keeps its current polarity rather than being made uniform. Otherwise a language value that is neither 0 nor 1 could switch which text that site falls back to.

I still need to check that LanguageManager.th holds the value 1 and that LanguageManager.en holds 0. I also need to check that they are compile-time constants of the same numeric type that getCurrentLanguage() returns, so == keeps working. A test should set the current language to each constant and confirm that countryName() and operatorName() return the Thai or English field exactly as they do today. The now-redundant "language 1 is Thai" comment could be trimmed.